Exporting the drawing board to PDF from the draw map screen does not work reliably. The PDF library is used without first loading its resources, so writing or reading a document can fail. Saving the drawing as a PDF should work every time the screen is opened, even on a fresh app start.

Right now `DrawMapActivity` imports and uses the Android PDFBox classes `PDDocument`, `PDPage` and `PDPageContentStream` to build the export. Its `onCreate` only calls `super.onCreate`, `ScreenHelper.setup(this)` and `init()`. Nothing prepares PDFBox. The Android port has to be initialised through `PDFBoxResourceLoader.init` with a context before it is used, because fonts and other resources are loaded lazily from assets. Without that call, drawing text or saving a page can probably throw.

I'll call `PDFBoxResourceLoader.init(applicationContext)` at the start of `onCreate`, right after `super.onCreate`. That runs before `init()` or any export path. I'm using `applicationContext` rather than the activity so no activity reference is retained. An Application-level init would also work, but keeping it in this screen is self-contained. Repeated init on re-creation should be harmless, though that still needs a look. A Robolectric test should export a drawing and read the result back with `PDDocument`/`PDFTextStripper`, checking that pages and text are present.